The guard session tests check what a dialog says in several places: the "service ended" dialog with its duration, its absence in the one-tap help flow, the "not enough shake time" message and the ending after a failed connection. These checks should always be made against the dialog the user sees last. When a session shows more than one dialog, a check made against some other dialog can pass or fail for the wrong reason. The tests should describe the visible end state, so a broken end-of-service screen is caught and a correct one is not reported as broken.

Each of these tests asserts on dialog content through the `dialogText()` helper. Examples are the "服务已结束\n服务时长00:00:0" + seconds text after a short session, "服务时长00:06:00" after ticking to 360, the missing "服务已结束" in the help-only flow, and the shake-without-time message. Those sessions can show more than one dialog. What each assertion means is "the dialog on screen now". The shake test already works that way, since it dismisses `ShadowDialog.getLatestDialog()` right after checking the text. If `dialogText()` can settle on any dialog other than the most recent one, the assertions don't match what the user sees. The negative check in the help flow is weakest: it would pass vacuously if the ended dialog were simply a different one.

I'm switching every dialog-text assertion in this class to `lastDialogText()`, which reads the most recently shown dialog. That ties each assertion to the final visible state, and it matches the `getLatestDialog()` calls the tests already make. I won't add special-case lookups per test. No other code file changes, so `lastDialogText()` probably already comes from the shared test base (`AppTestCase`). I still need to confirm that it exists and really returns the latest dialog's message, and that the title/message join uses the same "\n" these strings expect.

The edge cases are runs where no dialog has been shown at all, and the connection-failure path, where a toast comes first and then the end dialog. The helper has to behave sensibly there and not throw in a way that hides a real failure. I should also check the rest of the file for leftover `dialogText()` uses, so the checks stay consistent. After the change, the tests should pin down that the last dialog carries the ended message with the exact reported duration, and that in the help-only path the last dialog does not say the service ended.